When edit mode starts from a long press on empty space, the page previews in the zoom-preview strip do not match the pages on screen. The pages rise above the panel as the mode begins, but each preview is a snapshot taken before that layout happens. The previews should show every page as it is actually laid out, including page 0 in its risen state, so the strip reflects what the user sees.

Right now onBindViewHolder in CellLayoutPreviewAdapter calls convertViewToBitmap on the page view and hands the bitmap to Glide straight away. Binding happens during the RecyclerView's measure pass. When edit mode begins, the pages are resized to rise above the panel, and that change only lands on the page views at their next layout. So the snapshot captures each page's old layout and size, and the preview never matches the live page. I want to defer the capture until just before the next frame is drawn, by which point layout has finished. A one-shot pre-draw listener on holder.ivPreview does that and removes itself afterwards, so listeners do not pile up across rebinds. I'll capture the page view in a local before registering the listener. The class comment about drawing at bind time needs updating too.

For the test, I'll long-press empty space, then take the first preview's ImageView and idle the main looper in a bounded loop until it has a drawable, because Glide delivers asynchronously. The check is that the drawable's aspect ratio matches workspace page 0's width and height, within a tolerance of one pixel for rounding.